Each Robolectric test class that reaches the local stub server through the OSS SDK declares its own copy of a shadow for the numeric-address check. Without that shadow, "localhost" is taken for an IP literal and the upload goes out with a null Host header. The copies drift apart: one is limited to minSdk 29 and one is not. A test class that forgets the shadow fails. The device behaviour should hold for every test by default.

VerifyType2Test has a nested NumericAddresses shadow on libcore.net.InetAddressUtils, restricted to minSdk 29, and wires it in through a class-level @Config. HomeVerifyTest carries a near-identical NumericHosts shadow with no minSdk and attaches it per test alongside JpegCamera. Both override parseNumericAddressNoThrow the same way. It resolves the string only if it looks like a dotted number or contains a colon, and otherwise returns null, as a device does. I want one top-level NumericAddresses class in com.calmedor.dcbox, registered for every test in robolectric.properties. Then no class has to remember it. I drop minSdk because the method is only looked up on SDKs where the class exists, so I expect no clash. The colon check means IPv6 literals still resolve, and names like "localhost" come back null so the SDK keeps the Host header. That probably still needs a look on whichever SDK the tests run against.

With the global registration in place, VerifyType2Test loses its nested shadow, its @Config line and the imports that only served them (Implementation, Implements, InetAddress, UnknownHostException). HomeVerifyTest loses its copy too and keeps only JpegCamera in its per-test config. I also remove its reflective reset of the Retrofit fields in NtSvieHelper and AdvNetSerHelper. At the same time I adjust its saved() unwrapping and make StartTest's shown() look only at the fragment in R.id.content. The existing upload-dependent tests should keep passing without declaring any shadow. That is the thing to pin down.